The product options screen imports helpers from option.ui under misleading aliases. sendDelayedAccessibilityEvent is called SelectionFeedbackEffect, and performHapticClick is called announceAccessibility, which suggests it does something other than a haptic click. Readers misjudge what each call does. The calls should use the real helper names so the code says what it does. Behaviour must not change.

In this file, renderOptionGroup calls sendDelayedAccessibilityEvent through the alias SelectionFeedbackEffect. It passes whether the row index matches a positive scroll-event index, plus the view. ProductOptionsContent calls performHapticClick through the alias announceAccessibility, before it shows the missing-option-group toast. That alias reads as an accessibility announcement, but the helper is a haptic click, so a maintainer could wrongly think the toast path announces something. The aliases only rename imports. Dropping them and calling the functions by their declared names is the smallest fix and changes no behaviour. I am not wrapping or renaming the helpers themselves, because other call sites already use performHapticClick and showShortToast directly.

The same cleanup belongs in the sibling composables. OptionGroup imports performHapticClick, isMaxSelectionReached, getCaloriesSummary, formatCost and showShortToast under unrelated names. The snakyState and sneakyState parameters in OptionGroup, CheckboxOptionGroup, OptionGroupSection, OptionGroupContent, the KDoc of OptionGroupContent and showShortToast should become snackbarHostState. Callers that pass those parameters by name probably need updating too, so I still need to check every call site. This is a pure rename, so a build plus the existing tests should be enough. No new assertion is needed beyond showing the haptic and snackbar paths still fire.